When I query the PMI index with an end date chosen, the end of the range is not built as the last moment of that day. The time gets glued straight onto the date text. The query should cover the chosen end day up to 23:59:59, so the whole last day's data is included.

When building the request in PmiIndexFragment, the code takes the text of tvEndTime, appends "23:59:59", and parses the result with DateUtils.fullDateTimeFormat. The date text looks like "2026-11-30", so the parser gets "2026-11-3023:59:59" with no space between date and time. That string probably does not match the full date-time pattern, so the parse fails or yields the wrong instant. The end date sent to queryPMIService then does not mark the end of the chosen day. The start date uses DateUtils.parseDate and isn't affected.

The smallest fix is to add the missing space before the time, giving " 23:59:59". That keeps the existing full-format parse instead of switching to a date-only parse plus manual offset arithmetic. A test should set a start and end range, trigger a reload, and check that the endDate in the last queryPMIService request equals the parsed value of "2026-11-30 23:59:59".